Many community and demo UI tests "click" by calling performClick on views, or by calling a fragment's handler method directly, as with the topic entry. That proves only that a listener exists. It does not prove a user's finger could reach the view: it might be unclickable, hidden behind another view, or on a pager page that is not showing. These tests should act through real touches on what is on screen, including swiping the community pager to the discover page first. The post detail test should also cover typing a reply and submitting it, which nothing exercises today.

Right now the tests pass as long as a listener is attached somewhere. In the community fragment test, `f.Topic()` calls the handler directly. The discover list is clicked with `rv.getChildAt(0).performClick()` even though the test never shows the discover page. Elsewhere, `clickOn(...)` and bare `performClick()` on labels found by text do the same job. A test written like this stays green when a layout change makes the real target unreachable, which is the kind of regression I want the suite to catch.

I'm switching to the touch-based `tap` path, which I expect to be the shared helper used alongside `clickOn`. The dialog buttons in VerifyTest are moving the same way. A touch goes to whatever is actually under the finger, so it has to be aimed at the view that handles clicks. A label found by text, such as the "发现" tab, the dialog's 语音鉴定 option and "确定", or the "测试入口" text, is often just a child of a clickable container. For that I'm adding a small `clickable(View)` helper that walks up parents until one `isClickable()`. It stops as soon as the parent is no longer a `View`, because at the window root the parent is not a View. In that case it returns the last view it reached rather than failing, and the tap then shows whether the target really responds.

The pager needs care. Tapping the discover tab starts a smooth scroll on the `ViewPager`. Under Robolectric nothing draws, so the scroll never moves forward by itself. I'll drive it by calling `vp.computeScroll()` inside `runUntil` until `getScrollX()` equals `getWidth()`, meaning the second page has fully settled, with a 3000 ms limit. Only then is the first row of `rv_community_find` on screen. I'll reach it through `rowAt(rv, 0)`, which probably needs a look to confirm it returns the row for that adapter position and not just a child index. The certificate list will use the same helper with index 1.

For the topic entry there is no text label. Instead I'll look for views whose content description contains "话题", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and tap the first one. This also checks that the entry is described for accessibility, which a direct method call never did.

In the post detail test I'll add the reply flow before the comments step. The test taps "edit", puts "好看" into `et_bottom`, taps "submitReply", and expects the toast "提交回复：好看". Setting the text directly is acceptable because the thing under test is the submit path, not the keyboard. The rest of that test keeps its order, with the comment list, the title user, and the follow page, but each step now goes through `tap`. The hub tests, the Toast/animation/date-picker chain, the transaction entry, the music switcher, and the picture dialog's take-photo button all get the same one-for-one swap.

The tests should confirm the same outcomes as before: the expected activity starts and the expected toast or text appears. The difference is that these outcomes are now reached through touches that only succeed when the target is clickable, visible and on screen. The one new assertion is the reply toast. If the pager never settles within its limit, `runUntil` should fail there, before any row is tapped, so the failure points at the right place.